The "<unknown ssid>" placeholder that Android reports for an unknown network is hard-coded as a string literal in several Wi-Fi screens. If it is mistyped or changes, one screen can stop recognizing it and show a bogus SSID. The placeholder should be defined once and shared by every screen.

In the settings fragment, the connection-status code treats the SSID as disconnected when it is empty, equals the literal "<unknown ssid>", equals "0x", or when the DetailedState is DISCONNECTED or SCANNING. In that case it shows wifi_disconnected, clears the drawables and hides the detail view. WiFiActivity repeats the same literal in two places: as the initial value of lastSsid and in the check that falls back to wifi_ssid_unknown. The duplication is the problem, since any one of these spots can drift from the others without anyone noticing.

I'll put one constant, UNKNOWN_SSID, on WiFiAP, because that class already models access points and both files use it. Each literal then refers to the constant. The "0x" placeholder stays inline here. The other disconnected conditions keep their meaning, so behavior should not change. A test should confirm that an SSID equal to the constant still produces the disconnected text in the fragment and the unknown-SSID text in the activity.